The profile-editor avatar test cannot open the avatar setup. Tapping the hint text "点击更换头像与人脸" does nothing, because the tappable element is the avatar circle above the hint and the hint itself takes no taps. The test helper needs a way to tap that avatar from the hint's position. Then the test can follow the real user path from the edit page into the avatar setup.

The `SignedInApp` helper can find text through `texts()` and wait for it with `awaitText`. The test's plain `tap("点击更换头像与人脸")` is probably aimed at the text node itself. On the edit page, though, the click handler sits on the avatar circle drawn straight above that hint, so tapping the label never reaches the handler. The same hint may also appear more than once as the screen transitions, so I want the newest one: `onAllNodesWithText(text).onLast()`.

I'll add a `tapAbove(text)` helper. It reads the label's `boundsInRoot`. It then scans all `hasClickAction()` nodes for the last one whose bottom is at or above the label's top and whose horizontal center is within 2 px of the label's. The 2 px tolerance keeps the match to something centered over the hint, not a toolbar button off to the side. I fire `SemanticsActions.OnClick` on it instead of a touch injection, so the tap doesn't depend on hit-testing or overlap. One edge case: if no node matches, `indexOfLast` returns -1 and indexing fails. That failure is loud, which is acceptable in a test. I'm keying off position rather than adding a test tag to the avatar because the page's own code doesn't need to change for this. The profile test then calls `app.tapAbove` and should pin down that "设置头像", "头像需为本人真实照片" and "拍照设置" all appear.